The discounts tab's view model no longer builds. Its shared promotion base class and the collaborators it depends on now expose Kotlin-style properties and renamed types, and the free-goods and combos tabs have already been moved over. The discounts view model still overrides getter functions that no longer exist, calls old method names, and imports types that have been renamed. I want it to compile against the current base class and collaborators while behaving exactly as before: same sort and filter lists, the same page size from remote config, the same cell and price building, and the same order of work when paging.

Today DiscountsViewModel overrides getSortOptions, getSortFilterState, getDiscountFilterOptions, getDealType and getPageSize as functions. It takes a CoroutineDispatcherProvider, a ProductListInterceptor and a DealsRepository, and in mapPagerToProps it goes through getMainCoroutineDispatcher, getCurrentSortAndFilterState, getPager().getDataFlow(), setPaginationInfo and getQuantityById. The sibling view models now use CoroutinesDispatcherProvider, ProductListMapper2, DealsRepository2 and Paginator, and they read the base class through properties: sortAndFilterInterceptor.state, pager.flow, quantityById, pageSize, and paginationInfo assigned directly. So the base class has moved to that shape, and this file is the one still written against the old API.

I'll make this class match what the siblings already do rather than add compatibility shims to the base class. Shims would keep two ways of doing the same thing alive, and the other tabs have already dropped them. sortOptions, dealType and pageSize become overriding val properties with getters. The getters matter for pageSize, which has to read firebase.getConfigs().dealsPagination.discountPageSize on every access, just as combos does, and must not cache it. sortFilterState and discountFilterOptions become plain public vals without override. The base class probably no longer declares them, and any Kotlin caller still calling getSortFilterState() or getDiscountFilterOptions() needs a look and probably an update.

Inside mapPagerToProps I keep the ordering the comments depend on. isAbiStore is read once from userRepository, with null treated as false. Then applyFilterState runs with the interceptor's current state, and only after that is createPager called, so the new pager never loads with stale criteria. In the per-item mapping, paginationInfo is assigned on the view model before createDealCell runs, so currentPage reflects that item's page. The assignment has to be qualified with this@DiscountsViewModel because the destructured lambda parameter paginationInfo shadows the property. I keep the main dispatcher through dispatcher.main even though free goods and combos launch on io. Switching would change threading behaviour, which is out of scope here.

DealCellFactory.createDealCell now apparently takes quantities, isABIStore, page and pageItemCount, so the named arguments change while the values passed stay the same. In createDealPrice the stepped-discount check becomes an invoke call on checkSteppedDiscountPriceUseCase. The step conversion moves from the free toSteppedPrice function to the toItemPrice extension in DealsMapper's companion. The return type becomes Price?, probably because the price builder it delegates to now returns a nullable value. Whoever calls createDealPrice, most likely the cell factory or the UI, then has to handle null, and that call site needs checking.

Edge cases: a missing sortFilterOptions in remote config still yields null for sortOptions and discountFilterOptions through the safe calls, and isAbiStore still defaults to false. Discount ranges stay in the price options unconditionally. I also need to check that any DI module that builds this view model supplies the renamed dependency types. The call sites that still pass the old CoroutineDispatcherProvider, ProductListInterceptor or DealsRepository need updating, and so do the tests.

Tests should pin down that dealType is DISCOUNT, that sortOptions and discountFilterOptions come from the discount lists, and that pageSize follows a changed remote config value between reads. mapPagerToProps should apply the interceptor's state before the pager is created and hand the cell factory the page from the item's pagination info. createDealPrice should pass the converted steps and the deal's isSteppedDiscount flag to the use case.